While dragging over the map button grid, each child keeps getting exit and enter events again and again, even when the pointer stays over the same button. Enter and exit should fire only when the pointer moves to a different child or leaves every child. That way hover feedback stops flickering and drop handling stays consistent.

Right now `updateCache` compares `newCache` against `mCachedSub` by reference. `findSubTarget` builds a new `SubTarget` on every call, so any non-null result counts as a change. Every drag-over then sends `onDragExit` (with 0, 0) and `onDragEnter` to the same child. What matters is which child is under the pointer, not which wrapper object holds it. So I'll compare `mTarget`. It counts as a change when exactly one side is null, or when both are non-null and their `mTarget` differ. If both are null, nothing happens. I could make `findSubTarget` reuse or cache its object, but that would tangle lookup with state. Comparing the targets keeps the fix local.

In the drop path, `updateCache` runs and then the second call runs, both before the drop, so the child is exited before `onDrop`. That way a `MapButton` still restores its background. The comment there has to stop claiming enter, then exit, then drop. A test should check that repeated moves over one child give a single enter, that moving to another child gives exactly one exit and one enter, and that leaving all children gives one exit.